When a camera's host name cannot appear in a URL, for example "my cam" with a space, the address lookup fails outside its error handling and can bring down the lookup thread. Such a name should come back unchanged, the way an unresolvable name already does.

Right now both HttpGet requests, httpRquest3 for the first-choice address and httpRquest for the fallback, are built from tsee_url3 and tsee_url2 before the try block opens. The URLs embed the device's host name. If that name holds a character that is not allowed in a URI, the HttpGet constructor throws IllegalArgumentException. That exception is raised before the try, so the existing IllegalArgumentException handler never sees it. I could escape the name or check it in advance. It is simpler to declare both requests as null and build them inside the try, so a bad name takes the same path as any other lookup failure. The same fix is needed in the domain lookup in Settings.

Any code after the try that touches httpRquest or httpRquest3, such as aborting them, now has to cope with null. That still needs a look. A test should set the host to "my cam" and check that getHost2() returns "my cam" unchanged. It should also check that ordinary names still resolve as before.